The home banner DAO's lookup and clear-all methods are being renamed for consistent naming. `DbActionRunnable` still calls the old names, so it will not build once the DAO changes. The runnable must keep its current behaviour under the new names.

Right now `DbActionRunnable` stores the boolean into the `Ref.BooleanRef`, then reads the stored banner through `homeBannerDao.findBanner()`. If there is no banner, it calls `clearAll()` and inserts an `RHomeBanner` with the fixed timestamp 1628586151000. If a banner exists and `value` is true, it moves on to compare `homeBanner.timestamp`. The DAO methods are probably being renamed to `getBanner` and `deleteAll`, so this call site has to switch to those names. I could keep the old names in the DAO as aliases instead. I won't, because that leaves two names for the same query and the deletion, and they would drift apart.

Nothing else in this method should change. The null branch still empties the table before inserting, so the next run finds exactly one row. Any other callers of the old DAO names need a look, because they would break the same way. A test should cover two runs. On an empty table, a run should leave one row with timestamp 1628586151000. A second run should find that row and not insert again.